Searching services ignores the chosen sort order. The GetServicesRequest constructor accepts a sortBy argument but drops it, so every search goes out with SortBy at 0. Results should come back in the order the user picked, and the class comment should describe what actually happens.

Today the four-argument constructor of GetServicesRequest sets ServiceTagId, DoneInHome and FreeText, but the sortBy parameter is never assigned. SortBy therefore keeps its default of 0. The class comment even describes this, saying AreaId and SortBy stay 0. Callers pass a sort value expecting it to reach the request body, and it silently vanishes. The fix is to assign SortBy from sortBy in the constructor, next to the other fields.

I'm keeping the constructor signature as it is rather than adding a separate setter for sort order. Callers already pass the value there, so the fix works without touching them. I also need to update the comments. The class comment should mention only AreaId staying 0, and the constructor comment should list the sort order among the fields it sets. AreaId and the coordinates still come from their setters afterward.

A test should build a request with a nonzero sortBy and check that SortBy holds that value, alongside the other three fields. It is probably also worth checking how the serialized body carries SortBy.